In the menu list, the price label for discounted items is drawn with a strikethrough, but setting or clearing it overwrites all of the label's other paint flags. As a result, rendering settings such as anti-aliasing get lost. Discounted items should still show the struck-through original price and non-discounted items should show plain "AED", with the label's other text rendering left intact.

In MenuListAdapter, when child.discountPerc is above zero, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to aed.paintFlags. That assignment replaces whatever flags the TextView already had, which are probably anti-aliasing and similar defaults. In the else branch it sets paintFlags to 0, which strips every flag. Because adapter views are recycled, the same aed view moves back and forth between these branches, so text can end up looking degraded after scrolling.

I'll treat the strikethrough as one bit. In the discount branch I OR it into the existing aed.paintFlags, and in the else branch I AND with its inverse to clear only that bit. Saving and restoring the original flags would also work, but the bitwise approach needs no extra state and handles recycling on its own. A test should bind a discounted item, then a non-discounted item, to the same view. It should check that the strikethrough toggles and that the other flags, such as the anti-alias bit, are unchanged.